The button-label class behind the theme's text styles has an opaque name, `q_2`, and its fields `s` and `t` say nothing about what they hold. Anyone reading `ThemeStyles` cannot tell what the styles render. The class and its labels need meaningful names so the styling code reads clearly.

Right now `ThemeStyles` builds its secondary and tertiary styles from `q_2.s` and `q_2.t`, and `TextStyleDefaults.content` is a `q_2` constructed with "Continue". From the other uses, `q_2` looks like a Function3 that writes one word of text through the composer, so each style is just a fixed button label. The names hide that. The secondary and tertiary entries are probably the "Back" and "Reset" labels, but I should confirm the word each field holds before I pick names for it. I'll call the class `ButtonLabel` and name the static instances `back` and `reset` after the words they show. That seems better than adding comments at each call site.

This is a rename only. The lambda keys -909118972 and 520187106 and the `false` argument stay exactly as they are, so composition identity does not change. `TextStyleDefaults` has to move to the new type too. Other classes in the same package with unclear names get clearer names in the same pass, and the tests have to follow them, for example the `ColorScheme` accessor. A test should check that each label still renders its word.